Every view lookup in the binding classes, ScrollContentBinding among them, wraps the lookup result in an explicit cast to the declared field type. This is noisy and repeated everywhere. I want lookups to come back already typed as the variable they are assigned to, so the casts can go. Behaviour must not change: a missing ID still reports its resource name, and a view of the wrong type still fails at that lookup.

Right now `ScrollContentBinding.bind` calls `ViewBindings.findChildViewById` for `scrollView`, `contentFrame` and `recyclerView`, then casts each result to `ScrollView`, `FrameLayout` or `RecyclerView`. The casts are there because the helper hands back a general view type. The clean fix is to have the helper infer its return type from the assignment target. The same pattern runs through `ScrollTextBinding`, `RecyclerPageBinding`, `ScrollRecyclerBinding`, `IOSTabBinding`, `LinearRecyclerBinding` and `ContentListBinding`, so I drop the casts in all of them together. I prefer this to a class-token parameter or one helper per view type, because either of those would put the same noise back at every call site.

The comment about `ClassCastException` needs checking. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. A view of the wrong type under that ID should still throw on the same line rather than turn into the missing-view message, so the comment should still hold. The `resId =` assignment inside the argument is untouched, so the null branch still names the right ID. A test should pin down both cases: a wrong-typed view still throws `ClassCastException`, and a missing view still yields "Missing required view with ID: " followed by the correct resource name.